Across the codebase, the unit result is produced through a separate `UnitValue.INSTANCE` holder instead of the standard Kotlin `Unit`. The wanted result is that every place that yields or returns "no meaningful value" uses the language's own `Unit` object. In `PrintWorker` that is plain `Unit`; in the Java classes it is `kotlin.Unit.INSTANCE`. Callers compare results against `Unit` and coroutine machinery expects the real singleton, so a look-alike can break equality checks and confuse readers. Behaviour should otherwise stay exactly the same, including the suspension-marker passthrough.

In `PrintWorker.invoke` and the per-kind branches of its resume logic, the unit result comes from `UnitValue.INSTANCE`. That covers the local `unit` values in `invoke`, kind 2 and kind 6. It also covers the early returns when a text session ends, after `sending` and `status` are set, after `sharing` is cleared, after `RunnerRegistry.remove`, and in the drag loops when a `DragEvent` is final. In the Java files, some code even declares `kotlin.Unit unit = UnitValue.INSTANCE`. That suggests the holder is probably typed as, or wraps, the real `Unit`, but I should confirm this rather than assume it. Either way, having two spellings for one concept is the problem. I want a single canonical value, Kotlin's `Unit`.

I could redefine `UnitValue.INSTANCE` to point at `kotlin.Unit` and leave every call site alone. That keeps the extra indirection and the misleading name, though. Replacing the references directly is clearer, and it lets the holder be removed later. In Kotlin the object is written `Unit`. In the Java files I spell it `kotlin.Unit.INSTANCE`, fully qualified, so it cannot clash with any local type or import named `Unit`. Control flow stays as it is. Suspension paths still return `suspended`, `FlowCollectWrapper` still passes `COROUTINE_SUSPENDED` through untouched, and only the non-suspended outcome changes its spelling.

Many files take part: `MagnifierCallback`, `ActionDispatcher`, `ContinuationLambda`, `NavigateAction` and others, plus further files I still need to sweep. Once every reference is gone, I need to check whether `UnitValue` has any remaining users before deleting it. A test should pin down three things. Each `PrintWorker` kind that completes without suspending returns a value identical to `kotlin.Unit`. A final `DragEvent` ends the drag loop with that same value. Suspended paths still return the suspension marker and not `Unit`.